The ad popup view crashes when an ad cannot be shown: an empty ad code, no ad data, or a failed ad creation. This happens when the failure occurs while the view is still being constructed and has no parent yet, so there is nothing to remove it from. The view should instead quietly stay out of sight in that case, and still remove itself when it is already attached.

Right now, in three failure paths, the view calls ((ViewGroup) getParent()).removeView(this): when DeviceUtils.isEmptyString(adCode) is true, when AdLoader.loadAd returns null or an ad with an empty id, and when AdFactory.createAd returns null. The class doc only says the view removes itself from its parent, not that this logic can run inside the constructor. There getParent() is still null, so the cast followed by removeView throws a NullPointerException instead of bailing out. The intent is clear, which is to drop the popup when there is no ad. Detachment just isn't possible yet.

I'll pull the three copies into one private helper, keeping the three call sites consistent. The helper removes the view from its parent when there is one, and otherwise sets its visibility to View.GONE, so a caller that adds it later gets an invisible, zero-size view. I'm not trying to detach after the fact with a layout listener or a post(), because the view may never be attached, and either would add timing dependencies. Hiding matches what a caller would see after removal. The early returns stay where they are, so adConfig and adData stay unset on the empty-code path as before. A test should build the view, unparented, with an empty adCode and assert that no exception is thrown and the visibility is GONE. It should also check that an attached view that hits a failure path is removed from its parent.